When a desk in the table detail screen is waiting for payment, its card should show how long the guests have been dining, for example "1时5分". At present that dine time never appears unless the desk has also called for service, and then the call words replace it anyway. Staff need the dine time to see at a glance which paying tables have been seated longest.

In RoundDeskView, both places that bind a desk set tvDescription to the dine-time text and make it visible when the desk is WAIT_FOR_PAY and getRecTime() is non-zero. The call-status branch comes right after. If the desk has not called, the else branch hides tvDescription with GONE, so the dine time is cleared as soon as it is set. If the desk has called, the call words and the ic_desk_call drawable overwrite it. The cause is that the else branch hides the description no matter what came before. I will save the wait-for-pay-and-rec-time condition in a local flag and use it to decide visibility in that else branch. The call case stays unchanged, so a call still shows its words and icon. Views are probably reused, so a description that showed a call icon before could keep that drawable. I clear the drawable before writing the dine time, in both bind paths.

The test in TableJobsTest places an order at 牡丹厅, pulls the desk list so it carries the receive time, opens the 待付款(1) area, and checks that tv_description is shown and matches digits-时-digits-分.